In the audiobook source DAO, the field holding the statement that updates a source's scan state, epoch and error is called `statements`. The name is vague and plural, and it looks out of place next to `deleteByIdStatement` and `deleteByUriStatement`. I want it renamed so that readers of the DAO and its callers can tell what the statement does.

Right now AudiobookSourceDaoImpl keeps three DeleteSqlQuery instances. Variant 3 updates last_scan_state, last_scan_epoch and last_error by id, and it sits in a field named `statements`. The other two are `deleteByIdStatement` and `deleteByUriStatement`. Only the javadoc on the field and the class comment explain what `statements` is. The plural also suggests a collection, when the field holds one statement. I'll rename it to `scanStateUpdateStatement`, which follows the existing "purpose + Statement" pattern. I won't rename the DeleteSqlQuery type, even though calling an update a "delete" query is odd. That is a wider change than this naming fix.

The field is public, so every reader has to change too. SourceScanUpdateCallable reads `holder.statements` in call() and names it in its javadoc about the binding order, so both need updating. Anything else that reads the field from outside this class still needs a search before I finish. Both class comments that mention the field should use the new name. Behaviour doesn't change: the constructor still builds variant 3 with the same database. A compile is enough to check this, plus the existing scan-state update test if one exists.